The CPU tuning screen's dropdown menus, such as the ones for choosing a cluster's frequency or mode, have nothing that opens or closes them. Tapping a menu button should open its menu, or close it if it is already open. Dismissing the menu should close it. Until then, users cannot reach the per-cluster choices in these dropdowns.

Today ClusterTuneAction only carries a variant, an Animator2 and a ClusterInfo, and acts as a SpanCountProvider. Variant 0 sets the maximum frequency, 1 sets the mode, and anything else sets the minimum. Nothing toggles a dropdown's expanded state, so the menu button click and the menu dismiss callbacks have no handler. I want to reuse this class rather than add a separate one, since the callers already pick it by variant number. To do that, I make it a Function0 and give it a third constructor that takes the ValueSink holding the expanded flag plus a variant. That constructor leaves animator and cluster null, and the two existing constructors set expandedSink to null.

In invoke(), variants 18 and 21 are button clicks. They set the flag to the opposite of the current value. I treat the current value as open only when it is exactly Boolean.TRUE, so a null or unset value counts as closed. Every other variant, meaning the dismiss cases 16, 19 and 22, writes false. invoke() assumes expandedSink is non-null, so it must only be called on instances built with the new constructor. Calling it on a cluster-action instance would throw. I also need to check that Unit resolves in this package.

A test should pin down three things. Variants 18 and 21 toggle from false or null to true and from true back to false. Dismiss variants always end false. invoke returns Unit.INSTANCE.